The back arrow, the title-bar-line hiding, and the close-on-up behaviour exist only in the map screens' toolbar base class. The scene screens, such as the device list for a condition, need the same back arrow. A screen should also be able to make the arrow do something other than close itself.

Today BaseToolbarActivity owns hideTitleBarLine, setDisplayHomeAsUpEnabled and an onSupportNavigateUp that always calls finish(). The scene activities extend BaseActivity directly, so they cannot show a back arrow without copying this code. I am moving all three into BaseActivity, which BaseToolbarActivity already extends, so the map screens keep the behaviour by inheritance. That means deleting them here; leaving them in place would clash with the new versions in the parent. This is better than duplicating the code in each scene activity.

In BaseActivity, setDisplayHomeAsUpEnabled takes an optional listener. It is @JvmOverloads so that Java callers can still call it with no arguments. onSupportNavigateUp calls that listener with the toolbar, and falls back to finish() when no listener is set. Tests should check two cases: with no listener, up closes the screen; with a listener, the listener runs and the screen stays open. I still need to check that no subclass of BaseToolbarActivity overrides these methods in a way that now conflicts.